Several places compare Build.VERSION.SDK_INT against bare numbers such as 20, which hides which Android release each check is about. These checks should use the named Android version codes so the intent is clear and the lint warnings go away. Behaviour must not change.

In Session, two spots decide whether to report the client as 64-bit by testing SDK_INT > 20. The comment already says this is a guess from the API level, not a real check of the process architecture. The magic 20 reads as arbitrary. API level 20 is Build.VERSION_CODES.KITKAT_WATCH, so comparing against that constant is numerically identical. It keeps the strict greater-than, so level 21 (Lollipop) and above still picks ClientOsByte._64, and 20 and below stays _32. I keep "> KITKAT_WATCH" rather than switching to ">= LOLLIPOP" so the comparison operator stays exactly as it is. Someone comparing the old and new condition can then see the value maps one to one.

The same cleanup applies across the codebase wherever literal levels such as 14, 18, 21 and 23 appear. Each one maps to its named code, and every operator keeps its current direction. The constants are compile-time values, so the bytecode should be unchanged. A test would only need to confirm that level 20 yields 32-bit and level 21 yields 64-bit in both Session paths, as it does today.